The bar size selector settings page always opens with the default bar sizes, not the list the user saved. Changes saved earlier, or made elsewhere such as removing a size from a chart tab, never show up on the page. The page should show the stored list, and it should count as modified only when the user's edits differ from that stored list.

The page fills its list from AppConfig.getDefaultBarSizes(null) and saves through AppConfig.setBarSizeSelector. Load and save therefore use different sources. When the page reopens, it shows the defaults again, and the modified check also compares against the defaults. So a page that has just been opened counts as unmodified even when the saved list differs from the defaults, and a list edited back to the defaults counts as unmodified. The fix is to read from AppConfig.getBarSizeSelector(null) for both the initial load and the comparison, so that load, save and dirty-check all use the same setting.

The chart tab's remove-bar-size menu should go through the same getBarSizeSelector/setBarSizeSelector pair rather than getBarSizes/setBarSizes, so both places edit one list. The class comment should say the list is seeded from the stored list. A test should save a custom list, reopen the page, and check that the list matches it and that the page is not modified. Editing the list should make it modified.